When a movie date-time suggestion has no likes yet, the label is the wrong way round. Other people's proposals show the like icon with "only you", and the user's own proposal shows the planner's name. A user's own suggestion should read "only you", and anyone else's should name the planner.

In the no-likes branch of MovieDateTimeSuggestionAdapter, the condition sets ic_like and the only_you string when getPlannerId() is non-null and does not equal SharedPrefernce's stored user id. Otherwise it falls to the branch that names the planner. So the negation is inverted, and the comment above it describes that inverted behaviour as if it were intended. The fix is to drop the negation so that the like icon and "only you" show only when the planner id matches the current user. A null planner id should still go to the else branch. I'll keep the null check first, because it stops a null planner id from being compared. I also need to rewrite the comment.

The same inverted check seems to exist in TheatreDashboardAdapter, OtherEventDateTimeOptionsAdapter and DineoutEventDashboardDateTimeOptionsAdapter. I'll flip those too so every screen agrees. A test should cover three no-likes cases. Own proposal shows the like icon and "only you". Another user's proposal shows the planner branch. A null planner id also shows the planner branch.